The web-code parsers have two misleading field names. The price-width constant is misspelled "purcase", and the constant holding the numeric radix (31 in the base31 parser, 32 in the base32 parsers) is named as if it were a bit count. Someone reading the year-wrapping, range checks or the size sum can take it for a number of bits, which is wrong, and the typo makes searching awkward. Please give both constants accurate, correctly spelled names in every parser, and keep the encoding and decoding behaviour exactly as it is.

The constant called encodingBits never holds a bit count. In the base31 parser it holds 31 and is passed as the radix to Integer.parseInt, Integer.toString and Long.parseLong. It is also the modulus that wraps the sales year and the exclusive upper bound for the product and gameOptions checks, whose messages read "from 0 to 30". In the base32 parsers it holds 32 and plays the same role. A javadoc there even says radix 32 means five bits per character, so the name and the value disagree right next to each other. For 31 there is not even a whole number of bits behind it. A reader who trusts the name can misjudge the year wrap or the range checks. I'm renaming it encodingBase, because it is used as a base everywhere. The other constant, purcasePriceLength, is only misspelled. It becomes purchasePriceLength.

I considered two other fixes. One is to move the radix into one constant shared by all parsers. The values differ, 31 in one parser and 32 in the others, and each parser keeps its own layout constants, so a shared value would be wrong. The other is to keep the old names as aliases. encodingBits is private, so nothing outside its class can reference it. purcasePriceLength has package visibility in every parser: plain static in the base31 class, static final in the base32 classes. So other code in the same package, tests most likely, could refer to it. Rather than carry an alias, I'll search the project for both old spellings and update any hits along with the parsers.

Every use has to change together, or the class won't compile. In the base31 parser that means the two base31 helpers, the Long.parseLong call for the purchase id, the year modulus (written this.encodingBase on a static field, which I leave in that style), the two range checks, and the padStart for the price. The two base32 parsers need the same changes in their helpers, year modulus and price padding. One of them also uses the price length in getSize, which sums every field width. Comments that say "base31" or "radix 32" stay correct because they describe the value, not the name.

Nothing about behaviour changes. The values stay 31, 32 and 3. The padding character, the alphabet mapping, the zero-based month and day handling and the exception texts are all untouched. The existing year-wrap behaviour is also untouched: 2031 and 2000 both encode as 0 in base31, and 2013 and 2045 collide in base32. This is purely a naming pass.

Since it is a rename, the tests should mostly confirm that nothing moved. Round-trip encode/decode of a known submission should give identical strings and fields in every parser. A product or gameOptions value of 31 should still be rejected in the base31 parser, and 30 accepted. The price should still be padded to three characters. getSize on the base32 parser should still return 23, the total its comment states, which guards the width sum that now uses the corrected name.